The factory method that creates FaceEntryHomeFragment names its state parameter `stateNull`, even though it accepts any of the STATE_ values. Its own doc comment has to warn readers about the misleading name. Rename the parameter so it states what it holds, and drop the apology from the comment.

Right now newInstance(int stateNull, String path) stores that int under STR_FACE_STATE in the argument bundle. It stores path under FACE_PATH. The Javadoc opens with "Despite its name, stateNull carries any of the STATE_ values". That line exists only because the name suggests a single "null" state. The real fix is a name that matches the meaning, so I'm calling it faceState, in line with the STR_FACE_STATE key it is written to. The comment can then simply say faceState carries any STATE_ value. I keep the note that the path is read only for STATE_SUCCESS and that callers pass "" otherwise.

This is a parameter rename only. The method signature's types, the bundle keys and the stored values stay the same. Java callers pass arguments by position, so they need no edits. Behaviour does not change, so no new test is needed. Any existing test that builds the fragment and reads back STR_FACE_STATE and FACE_PATH should still pass.